On the warehouse screens the document list ignores the active filter. It shows entries that do not match. The "more" entry is offered based on every document rather than the matching ones, so it can appear when nothing more matching exists.

The transfer screen also has problems. It does not reliably show the notice for a restored unsent draft, and its product lines and "no lines" notice do not follow the draft being edited. The count screen already works this way. Both screens should show what the user is actually working on.

In the document list branch of this callback, the lazy column reads `listState.documents`, takes a window of `listState.visibleCount` from it through `R4.l_2.W`, and emits one item per entry. It adds the "more" item only when `listState2.documents.size()` exceeds `visibleCount`. Nothing here looks at the filter. The list and the "more" decision are both computed from the full collection, even though `filterState` is passed into every row.

In the transfer branch, the sections have a fixed order: optional draft, warehouses, products title, quick add, optional no-lines notice, one item per line, and detail last. The code reads `TransferUiState.hasDraft` to decide on the draft section and `document.lines` for both the empty check and the line items. The transfer state is now built around a `TransferDraft`: the view model constructs its initial `TransferUiState` with a draft and validates that draft. So the screen has to read the lines from `draft.lines`. The restored-draft flag should come from `draftRestored`, matching what `ListContentBuilder` now does for `CountUiState`.

For the list, I want to read the already-filtered collection the state exposes, `listState.filtered`, rather than filter inside the composable. Filtering here would duplicate logic the state owns. It would also risk the windowing and the "more" condition disagreeing with each other. Both must use the same source, or the "more" item could show while every matching row is already visible. I keep `visibleCount` as the cap, so paging behaves as before, just over matching entries.

Edge cases matter. When the filter matches nothing, the windowed list is empty and the "more" item must not appear; the strict greater-than comparison gives that. When the matches equal `visibleCount` exactly, "more" is likewise absent. On the transfer side, the no-lines notice must appear whenever `draft.lines` is empty. Its error flag stays true only when `showErrors` is set and `validation.issues` contains `LineStatus.NO_LINES`. The per-line items must iterate the same `draft.lines` list, so the key lambda gets the list it indexes. Fixed keys such as "warehouses", "products-title", "quick-add" and "no-lines" stay unique within the column.

Other code needs a look. `DocumentListState` probably needs to maintain `filtered` whenever documents or the filter change, and `TransferUiState` must expose `draft` and `draftRestored`. Any other readers of the old `hasDraft` or `document` fields will need the same update. A test should check a few things on the list side. With a filter that excludes some documents, only matching entries are shown. The "more" item depends on the filtered count versus `visibleCount`, including the empty and exactly-equal cases. On the transfer side, a state with a restored draft shows the draft section. An empty draft shows the no-lines notice with the flag tied to `showErrors` and `NO_LINES`. A draft with lines produces one item per line.